The coroutine continuation that writes a new calendar event id back onto a subscription is hard to read. Its fields are named `this$0`, `$s` and `$eid`. Inside `invokeSuspend`, a local called `subscription` holds the entry looked up from the live list, which is easy to confuse with the captured one. I want the class to say what it holds: the view model, the subscription it was launched for, and the event id. The lookup result should read as the current entry. Behaviour must not change. This matters because the class exists to write onto the live entry rather than the snapshot, and the names should make that plain.

Today `UpdateCalendarIdContinuation` keeps the `SubscriptionViewModel`, the launched `Subscription` and a `long` event id in fields named `this$0`, `$s` and `$eid`. `invokeSuspend` walks `subscriptions.getValue()` looking for an entry whose `id` matches `$s.id`. If it finds one, it upserts `Subscription.copy(found, false, $eid, 0, false, 253951)`. If the subscription has been removed, it writes nothing. The trouble is that the loop variable is also named `subscription`. The one distinction this class depends on, live entry versus captured snapshot, is therefore invisible when reading the code.

I will rename the fields to `viewModel`, `subscription` and `eventId`, rename the constructor parameter to match, and update `create` so it passes the same three values through. The local becomes `current`, so the comparison reads `current.id` against `this.subscription.id` and the copy is clearly based on `current`. I am renaming rather than restructuring, for example by pulling the lookup into a shared helper, because `ClearCalendarIdContinuation` has the same loop. I want this pass to stay mechanical and easy to review. The copy arguments and the null check stay exactly as they are, so a removed subscription is still not re-added.

These fields are public, so anything reading them by name has to follow. `SyncCalendarEventContinuation` constructs this class and is being renamed in step, to `viewModel`, `scope`, `subscription` and `app`. `ClearCalendarIdContinuation` gets the same treatment. Any other references to the old field names still need a search. A test should pin down the existing behaviour. An edit made after launch must survive, meaning the upsert is based on the live entry with only the event id replaced. A subscription deleted before the job runs must stay absent.